The headless test harness for the phone MIDlet cannot yet drive the "My Computer" file browser. That browser lists folders and files on the simulated memory card. We want tests that put files on the card (a GBK text note, a short WAV, a 3GP clip, a JPEG, nested and many folders), open folders, go up with ".." and Back, and check the title. Today MIDlet code cannot see the FileConnection version the real launcher sets, so the file API looks absent. Also, a restarted desktop canvas is never made current, so taps don't reach it.

The harness's start() writes the card, then calls Headless.main with the system class loader and the FileSystem implementation. When MIDlet code runs on the system class loader, it checks the microedition.io.file.FileConnection.version property to decide whether JSR-75 is available. The normal start command sets that property, but here nothing does. So I set it to "1.0" before Headless.main runs, next to the comment that explains why. I prefer this to a JVM argument in the build, because it keeps the test self-contained.

restart() builds a new MainCanvas and paints it. It never hands the canvas to the Display, though, so pointer events sent through the display still go to the old displayable. I add Display.getDisplay(midlet).setCurrent(canvas) before the sleep and the paint. In the same function, the reflective lookup of Desktop's static icons Vector moves into a small icons() helper. restart() then just calls icons().removeAllElements(), and new tests can inspect the icons too.

The new tests need several things. They have to reach private state of the browser: the file browser held by the audio menu, its names list, scrollOffset, and menuX and menuY. A field(owner, name) helper covers this. It walks up the superclass chain until it finds the field, and rethrows NoSuchFieldException once the chain ends in null. File listing happens asynchronously, so waitUntil polls a Callable every 20 ms. After 10 seconds it throws an AssertionError naming what it waited for, so a hang becomes a readable failure. write() creates the parent directories and then writes the bytes. wav(eighths) makes a mono 8-bit 8 kHz file: 1000 data bytes per eighth of a second after a 44-byte RIFF header, with every header field filled in little-endian. The samples stay zero. That is enough for the player to parse the file and compute a duration without needing real audio data.

The tests should pin down several behaviours. Tapping the first desktop icon switches to mode 1 and lists "/" with "root1/". Opening nested folders puts the path into the title, for example 我的电脑-/root1/docs/sub/. ".." and the Back key (-7) each climb one level. The GBK note, the media files and the twenty-folder directory should list and scroll correctly. One edge case: the `before` step for each test resets the mode and the audio menu, so every test starts from the desktop.